The merge routine in the config migrator is hard to read because its parameter and variable names say the opposite of what they hold. The argument called "defaults" is really the admin's saved config, and "existing" is the bundled template that receives the values. The list called "unknown" holds keys new in this release, and "added" holds saved keys moved under unknown.*. The doc comment repeats the confusion. I want the names and comment to match the real roles so the migration logic can be reviewed safely, with no change to behaviour or callers.

Right now mergeWithDefaults takes existing, then defaults, then fromVersion. It writes into existing. Every leaf key of defaults outside the migration key that existing already holds as a scalar gets the value from defaults, which counts toward kept. Keys under the migration key are copied across as they are. Any other key from defaults is written under "unknown." plus the key, unless hasParentValue shows that an ancestor in existing is already a scalar. It also gathers the leaf keys that only existing has into a list called unknown. Read that way, existing is the freshly bundled file, whose comments are kept, and defaults is what the admin stored on disk. The names are backwards, so the code reads as if user values overwrite defaults in the wrong direction.

The fix is purely a naming one. I rename the first parameter to bundled and the second to stored. The list of keys only the template has becomes newKeys. The list of keys parked under unknown.* becomes relocated, since "added" wrongly suggested keys the template introduced. I rewrite the Javadoc to say stored values are copied into bundled. I keep the parameter order as it is. Swapping the order to match a "merge stored into bundled" phrasing would change every call site and could silently flip arguments at callers that pass two YamlConfiguration values, which the compiler would not catch. A pure rename leaves all callers compiling and behaving the same.

Because the order stays fixed, the Report is still built with kept, then the bundled-only keys, then the relocated keys, in the same positions as before. I still need to check the Report record's own field names and the log line that prints them. If those are labelled "unknown" and "added", they probably carry the same confusion, but changing them is a separate step. The special cases stay untouched. The migration key itself is skipped in both loops, its subtree is copied over, the section gets its comment set, and the key is finally set to CURRENT_VERSION.

A test should pin the behaviour so the rename provably changes nothing. Take a bundled config with keys a and b, and a stored config with a, c, and a child of a scalar. The test should show that a takes the stored value and counts once in kept, and that b is reported as new. It should show c ends up under unknown.c and is reported as relocated, and that the child of a scalar is dropped. It should also check that the migration key ends at CURRENT_VERSION and that comments on bundled keys survive.